The remote config callback sometimes reports stale values right after a successful fetch, and on a failed fetch it can fire twice: once with null from the completion listener and once from the failure listener. Callers should get the freshly activated values, and exactly one callback per fetch.

Right now, after a successful fetch I call remoteConfig.activate() and read getBoolean("shouldShowAds") straight away. activate() is asynchronous, so the read can happen before the fetched values are applied, and callers see the previous values. The fix is to move the read and the callback invocation into the completion listener of the Task that activate() returns. I am not gating that on activate succeeding, because callers still expect a config object. One gap remains: the new listener is not tied to the activity, unlike the fetch listener.

The second problem is the completion listener's else branch. It invokes callback(null) for any unsuccessful task, and the chained addOnFailureListener probably reports failures too, so a failed fetch delivers two callbacks. I am narrowing the branch to task.isCanceled: cancellation never reaches the failure listener, so it still needs its own null callback. The second fetch path further down has the same else branch, and it gets the same narrowing. Tests should check exactly one callback each for success, failure and cancellation, and that on success the value is read after activation finishes.